The inventory count screen formats each item's signed difference through a helper that belongs to another screen's class. The signed-difference formatting ("+3", "-3", "0") should live in one shared inventory counting helper, so every screen shows differences the same way without depending on that screen.

Today the item row in the lambda reads the "diferenca" value once into readDouble. It renders the text with InventoryScreen.formatDifference(readDouble) and the colour with InventoryScreen.differenceColor(readDouble). The formatting is generic count logic. It sits behind a screen class. Moving it to the shared Kotlin helpers file for the inventory package, with @file:JvmName("CountHelpers"), lets Java callers reach it as CountHelpers.formatDifference. That helper adds "+" only when the value is strictly greater than 0.0 and then defers to formatNumber, so zero and negatives carry no added prefix. I keep differenceColor on InventoryScreen for now, because only the formatting moves.

Anything else that calls InventoryScreen.formatDifference needs a look and should be switched too. The old copy should probably go once nothing uses it. A test should fix the output for 3, -3 and 0.